The upload level of an event is handled as the bare integers 0 and 1 across the storage and SDK code. A value of 1 means the record goes to the primary table and is uploaded in normal batches. A value of 0 means the secondary table and immediate upload. Nothing at the call sites explains which number means which, so it is easy to route a record to the wrong table or query the wrong one. I want every place that picks or checks an upload level to use the SDK's named public constants for these two levels. Behaviour must not change.

At the moment DbHelper decides where to store a record from record.getUploadLevel(). A value of 1 goes to primaryTable, 0 goes to secondaryTable, and anything else falls back to primaryTable. The update path chooses secondaryTable only when uploadLevel == 0. The query path reads the secondary table when the level is 0. Otherwise it rewrites the query text so the secondary table name becomes the primary one, and it passes a literal 0 or 1 to parseCursor. The same magic numbers appear in the other files: EEventCoreSdk, where events are built and records are loaded, and DbManager, which collects old primary-table rows and has touchRecords. The meaning lives only in a few Chinese comments, such as 主表 and 副表, and in one note that 0 means query the secondary table.

EventName in the open package is the SDK's public constants holder, and callers already pass an upload level into customEvent. Naming the two levels there gives one shared vocabulary for the SDK internals and for outside callers, so there is no separate internal enum. I will use UPLOAD_LEVEL_NORMAL for 1 and UPLOAD_LEVEL_NOW for 0. The values must stay exactly 1 and 0. Levels are already passed around as ints, and the public customEvent(action, extend, uploadLevel) overload accepts a raw number, so changing the values would quietly move records between tables. I keep the comparison structure as it is, including the else branch that defaults unknown levels to the primary table.

Every literal has to be replaced together. That covers the insert branch, the update ternary, and the query branch with both parseCursor arguments in DbHelper. It also covers the constructor arguments, the default in customEvent, the login event level, and the loadRecords and loadRecordsWithLimit calls in EEventCoreSdk. In DbManager it covers the queryRecords call and touchRecords, which currently passes 0 into updateRecordStatus. If any spot is left behind, the code stays readable but is inconsistent. I leave the fragile string replace between table names alone, because this is a naming-only change.

A test should pin the constant values to 1 and 0. It should confirm that a NOW record lands in the secondary table and a NORMAL one in the primary table. It should check that an out-of-range level still goes to the primary table. It should also check that loading with each constant reads back only that table's records.